The crystal apple cow's natural spawn check is meant to summon a group of zero to two cows from a single random count. Today the count is rerolled every time the loop checks whether to continue, so group sizes are skewed toward fewer cows. One count should be drawn per spawn and then honoured, matching the other spawners.

Inside the check for a nearby Blocks.f_50085_, the loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 0, 2) on every pass, with a fresh RandomSource each time. So each pass runs only if a new draw beats the current index. If the bound is inclusive, which the wasp procedure's comment suggests, pass 0 runs with 2/3 chance and pass 1 with 1/3. That gives 0 cows at 1/3, 1 at 4/9 and 2 at 2/9, an average below one. The intended result is one uniform draw.

I will draw the count once in the for-initializer as count0 and compare index0 < count0. This keeps the variable scoped to the loop and matches how I am fixing the same pattern in the wasp, dragon, nightmare, scorpion, wither rock and other procedures. I will leave the draw call, its range and the spawn body alone. A draw of 0 still spawns nothing. The comment's "on the first pass" wording no longer applies, because there is only one draw, so I will drop it. A test should show that the number of cows summoned equals one drawn value for each spawn. Over many spawns, each count should appear about equally often.